Running a superimposition on a list where some object other than the first has all its primary points at one place fails with "has zero centroid size", but by then the objects before it have already been centred and scaled. The user is left with half-transformed data and an error. A failed superimposition should leave every object exactly as it was. Also, the LIST SUPERIMPOSITION report is being dropped, along with the USERVARS and DEFINITIONS listings. The least-squares rotation helper should be callable from other code so it can be reused and tested directly.

Today the fit first calls checkPointPattern. It then walks the objects once and, for each one, translates it by minus its centroid. Next it computes the sum of squares of the centred primary coordinates and, only at that point, rejects the object if that sum is zero. Otherwise it scales the object to unit size. Because the test sits inside the loop that mutates the data, a degenerate object at position k is caught only after objects 0 to k-1 have been moved and rescaled. The error return then leaves the list in a mixed state. The fix is to validate the whole list before touching anything. The list can already compute centroid sizes, so I call list.computeCentroidSizes up front and check getCentroidSize(i) for every object. The error names the object by getObjectI(i).getLabel(), keeping the message text as before. The mutating loop can then scale directly by one over the root of the sum of squares, since a zero can no longer reach it.

One thing to confirm is that getCentroidSize is zero in exactly the cases where the centred primary sum of squares is zero. If it counted secondary points, or did something else with missing points, the up-front check and the later scaling could disagree. In that case a division by zero could still slip through. I still need to look at computeCentroidSizes for that. I also need to check whether it stores sizes that would be stale after the scaling, and whether that matters to anything that reads them afterwards.

The fittedList and lastChange fields exist only to feed listSuperimposition. With the SUPERIMPOSITION keyword going from the LIST command, the method and those fields go too. lastChange becomes a local declared just before the iteration. It is assigned inside the do body before the while condition reads it, so it needs no initial value. nIterations stays a field, and I leave it alone. In the LIST command class, the SUPERIMPOSITION, USERVARS and DEFINITIONS branches, the listUserVars helper, the now unused imports and the syntax line all shrink to match. The rotation helper goes from private to public so other code and tests can call it. Its contract stays as documented: row vectors, x' = x H, determinant +1.

A test should build a list whose first object is normal and whose later object has all primary points coincident. It should then check that the fit returns false and that the first object's coordinates are unchanged. A second check should feed rotation a configuration and a rotated copy of it, then confirm the returned matrix recovers the rotation with determinant +1.